The home-screen medal pop-up shows a newly unlocked medal once, but nothing checks what happens next. For the first 3 seconds the pop-up ignores taps. After that it should show a line telling the user how to go on, and a single tap should close it so the user gets back to the home screen. The medal dialog's delayed step now shows that "continue" text rather than starting a collapse animation, so this path needs a check. The medal pop-up test should prove that the hint appears after 3 seconds and that one tap then dismisses the dialog.

The medal pop-up test on the home screen currently stops checking the pop-up after the dialog fragment is found under DialogFactory.MEDALDIALOGITEM and its item_title reads "Photographer". In DialogFactory, message 2 is scheduled 3000 ms after opening. The root's click listener returns early while handler.hasMessages(2) is true, so a tap during those 3 seconds does nothing. Message 2 now means "show the continue text" and is handled by its own handler class, not by the old collapse animation. Nothing yet checks that the text becomes visible or that a tap after it closes the pop-up. I want the test to cover that.

Robolectric's main looper is paused, so I advance it by exactly 3 seconds with idleFor(Duration.ofSeconds(3)) to deliver the delayed message 2. Then I assert that nextPag on DialogFactory.dialogItemBinding is VISIBLE. For the tap I could call performClick on the card root, but that skips hit-testing and the dialog's window. A tap helper is closer to a real finger. It finds the view's middle with getLocationInWindow plus half its width and height, then dispatches an ACTION_DOWN and ACTION_UP 50 ms apart to the dialog window's decorView. It needs imports for SystemClock, MotionEvent, View and java.time.Duration.

After the tap I idle the looper so the dismissal can run, then assert that the fragment manager no longer holds the MEDALDIALOGITEM tag. Only one medal is unlocked here, so the tap should close the pop-up rather than move to another medal. How the tap leads to dismissal after message 2 has been handled (through the listener and getPagData) still needs a look. If fewer than 3 seconds pass, hasMessages(2) still blocks the tap, so the exact idle matters. The rest of the test, which checks that a second opening does not show the pop-up again, stays as it is. I also update the class comment to say that a tap closes the pop-up.